When a crash alert is texted directly from the phone (the app holds the SMS permission), the send registers receivers for the sent and delivered broadcasts and never lets go of them. The observable that reports the per-part sent results never completes either, so every crash alert leaves two more live receivers behind. The send should finish once every part to every emergency contact has reported its sent result, and at that point, or when the subscriber disposes earlier, it should keep no receivers registered. Callers then get a clear end to the SMS send.

Today the SMS branch builds two `PendingIntent`s ("SMS_SENT" and "SMS_DELIVERED", scoped with `setPackage` and `FLAG_IMMUTABLE`). It registers two anonymous `BroadcastReceiver`s through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, then sends the multipart message to each formatted number. The sent receiver maps `RESULT_OK` to `SMS_SENT` and every other code to `SMS_NOT_SENT`. The delivered receiver only logs. Because the receivers are anonymous, nothing keeps a reference to them, so nothing can unregister them. The emitter also never gets `onComplete` on this path. Each crash alert therefore adds two receivers that outlive the send, and a later send's broadcasts also reach the receivers of earlier ones.

To fix this I need named references and a defined end. I'll keep the two receivers in local values, `sentReceiver` and `deliveredReceiver`, and attach `emitter.setCancellable` to unregister both. In RxJava the cancellable runs on dispose and also on completion, so one hook covers both exits. The alternative the code suggests is unregistering from inside the sent receiver once it sees the last result. That would still leak whenever the subscriber disposes before all results arrive, so I prefer the cancellable.

Knowing when the send is over means counting expected results. The same `sentPI` is reused for every part and every number. Each part sent to each number fires one broadcast, so the expected count is `parts.size * formattedNumbers.size`. That requires computing `smsManager.divideMessage` before registering the receivers, so I move the `smsManager` and `parts` lines up. The sent receiver decrements `pendingResults` after emitting and calls `onComplete` at zero. Receivers registered this way probably run on the main thread, so the plain `var` counter shouldn't be touched from two threads, but that is worth confirming. A consequence is that delivery reports arriving after the last sent result are no longer logged, because the delivered receiver is already gone. That only affects the log lines. If `formattedNumbers` or `parts` could be empty, the count would start at zero and the send would never complete. Whether that can happen upstream still needs a look. I'll also update the comment at the top of the function to say the per-part stream completes.

Callers of this function should be checked. Anything that relied on the SMS observable staying open, or that treats completion as a particular outcome, should probably be reviewed. Since completion now happens only on this path, the other single-code cases are untouched.

A test should drive a real crash alert with `SEND_SMS` granted and two emergency contacts. It should use a name with a character like "ř", which forces the 16-bit alphabet so the message splits into more than one part. After the shadow `SmsManager` shows the last multipart send to the second contact, the test should check that there are several parts and that the name survives in their joined text. Then it should fire a sent result for each part to each contact and assert that no SMS_SENT or SMS_DELIVERED receiver remains registered afterwards. That pins down both the count and the cleanup.